The calendar fragment that tints worked days is written against unclear one- and two-letter names for the calendar library, the date type and the support library. Examples are a base class `a_2`, overrides called `a(...)` and `b(...)`, and fields like `aw`, `aD`, `ay` and `az`. Nobody can tell which lifecycle hook or library field a line touches, so the code cannot be reviewed or safely changed. I want the fragment, and the fragments that host it, written against the libraries' real public names. Behaviour must stay exactly the same: cell colours, disabled ranges, min/max dates and worked-day backgrounds.

Today the fragment subclasses the Caldroid fragment and grid adapter through the names `com.roomorama.caldroid.a_2` and `com.roomorama.caldroid.b`. The date type is `a.a.a_2` and the helper is `com.roomorama.caldroid.d`. The cell adapter overrides `a(int, CellView)` and reads `b`, `c`, `j`, `k`, `f`, `h`, `g` and `i`. The fragment overrides `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `b(int, int)`, and works on `aw`, `aD`, `aA`, `ay`, `az`, `av` and `au`. The code runs, but the meaning of each member only shows from how it is used. For example, `dateTime.a(j)` versus `dateTime.c(k)` hides which one is a "before" test and which is an "after" test.

I will map each member to its named equivalent one at a time and keep the logic as it is. In the adapter, `b` is `datetimeList`, `c` is `month`, `j`/`k` are `minDateTime`/`maxDateTime`, `f`/`h` are `disableDates`/`disableDatesMap`, and `g`/`i` are `selectedDates`/`selectedDatesMap`. `ao`/`an` are the static `disabledTextColor`/`disabledBackgroundDrawable`, and `d()` is `getToday()`. The trailing `a(dateTime, cellView, cellView)` is `setCustomResources`. On the fragment, `aw` is `disableDates`, `aD` is `backgroundForDateTimeMap`, `aA` is `dateInMonthsList`, `ay`/`az` are the min/max `DateTime`, and `av`/`au` are year and month. `q_2` is `getArguments()`, `i()`/`h()`/`j()` are `getActivity()`/`getContext()`/`getResources()`, `ap`/`aq` are the arrow buttons, `Y()`/`aC` are `getCaldroidData()`/`extraData`, and `aa()` is `refreshView()`. I could wrap the unclear names in local helper methods, but that adds a layer and still keeps the code tied to the unclear surface. Calling the library's public API directly is the only fix that makes the code readable.

The comparisons need the most care. `a(j)` becomes `lt(minDateTime)` and `c(k)` becomes `gt(maxDateTime)`. The in-range check becomes `gteq`/`lteq`, so both ends are inclusive. The walk in `updateDates` must stay `lteq(cal_untill)` so that the max date itself can be disabled, and `a(1)` is `plusDays(1)`. In the date formatters, `j()`/`k()` are start/end of month. The one-month shift for a non-positive count is `minus(..., DayOverflow.FirstDay)` for the min and `plus(..., DayOverflow.LastDay)` for the max. Swapping the overflow modes would silently move the bounds.

Some behaviour must survive exactly. Out-of-month days turn dark gray. Disabled cells fall back to `disable_cell` when the static drawable is -1. Today gets `blue_border_disabled` after the disabled background is set. Selected cells get no background from this method. Padding is saved and then restored. `updateDates` never adds today to `disableDates`. A null or empty worked list still clears `disableDates` but keeps the existing backgrounds. The API 16 split between `setBackground` and `setBackgroundDrawable` stays.

The hosting fragments use the same unclear Fragment names. `CareHistoryFragment` uses `e(...)` for arguments, `B.a()` for the transaction and `a(Date)` on the listener. `TransmissionsFragment2` uses `d(Bundle)`, `c(Bundle)`, `G` and `S`, and `SuiviFragment` uses `a(Bundle)` and `q_2` in the same way. They all have to move at once, or their `@Override` methods will no longer match anything. The listener also changes to `onSelectDate(Date, View)`, so its signature changes too. I will also check the other fragments that derive from `BaseFragment`.

A test should render a month and check the following. Days outside the month are gray. Days before the min and after the max are disabled. Today gets the right border in both its enabled and disabled states. Worked days in range get `cell_workedday_bg`, and non-worked days in range except today are disabled, including the max date. It should also check `getMinDateString`/`getMaxDateString` for zero, positive and negative counts across a year boundary.